In LoginAndApplicationsTest, two tests open the login screen from MainActivity's mine tab with the same several lines of setup. Each one grants camera permission, clears the cached user, builds MainActivity on tab 1, clicks the third tab and builds the GbcpLoginActivity it starts. Because the sequence is copied, any change to how the login screen is reached has to be made in both places and they can drift apart. The wanted outcome is a single shared way to reach the signed-out login screen, with both tests behaving exactly as they do now.

Right now b1_loginFromTheMineTabShowsTheUserThere and b1_aPersonScansTheCardOnceThenLogsInByFace both start with the same lines. They grant CAMERA via shadowOf(app), call UserUtil.INSTANCE.clearCache(), and build MainActivity with key_main_tab set to 1. Then they click R.id.llTabThree and build GbcpLoginActivity from the intent AreaB.started reports for main.get(). After that the first test signs in as zhangwei and the second as lina. The duplication is the only thing I want to remove, and the steps and their order must stay exactly the same.

I'll move the sequence into a private helper that returns the set-up GbcpLoginActivity, with a short doc comment saying it is the signed-out path from the mine tab. The tests may still need the MainActivity controller afterwards. The first test's later lines probably check that the user appears on the mine tab, so the controller can't just stay a local inside the helper. I could return a small pair, but that is clumsy in Java. A plain field `main` is simpler, and both tests already use that name, so any later use of `main` keeps working unchanged. JUnit creates a new test-class instance for each test method, so the field does not leak state between tests. It should sit next to the helper, and the helper keeps the `throws Exception` signature of the tests.

I still need to check that nothing below the setup in either test redeclares a local `main`, because that would shadow the field. Any later reference also has to resolve to the field the helper assigned. No other file changes, and no new test is needed. The existing two tests are the check: they should pass as before, and the helper repeats the old setup step for step.